When a formula in a CalcVariable has a syntax error or refers to an unknown function or name, computing the variable throws an exception out to the caller, which can crash the calculation. A formula that fails to evaluate already just falls back to a result of 0.0. Bad formulas should be handled the same way, so one malformed formula cannot break the whole calculation.

Right now the Expression is built with ExpressionBuilder, using formulaStr, customFunctions and the keys of varMap as variable names. The "var" + i values are then set on it. All of this happens before the try block, and the try wraps only e.evaluate(). So anything the builder throws while parsing escapes the method: a syntax error, an unknown function, an undeclared name. The same goes for anything thrown by setVariable. The existing catch prints the stack trace and, going by the comment, leaves the result at 0.0. That handling only ever covers evaluation.

The simplest fix is to move the build and the variable-setting loop inside the same try, so both fall through to the existing catch. I could add a separate catch just for build errors, but that would duplicate the fallback for no gain. The comment already admits that 0.0 cannot be told apart from a real zero, and I am keeping that behaviour as it is. The variable names declared on the builder and the ones set afterwards still come from the same "var" + i keys. A test should give a malformed formula, such as unbalanced parentheses or an undefined function, and assert that no exception escapes and the result is 0.0. It should also check that a valid formula still evaluates correctly.